The enter-keypad-code screen's view model, and several other view models around it, refer to their reactive types and schedulers through short, unclear names. The composite container, the subscription handle, the single-value stream, the background and main-thread schedulers, and the error factory are all hard to recognise. Reading the threading and error paths takes guesswork, and so does reviewing a change to them. These files should use the standard RxJava and RxAndroid names for these types and schedulers. Behaviour must stay exactly the same: the same threads, the same error mapping and the same cleanup.

Today the view model keeps its subscriptions in an `xT` and holds each one as an `Hp0`. Its async methods return `Wy3<KeypadCode>`. The add-code chain is built from `connection.observeAuthorizations()`, filtered by `matchesNukiId`, cut to the first match, passed through `ensureAdminPinOrPrompt` and then `addCodeForDevice`, and finished with `.R(Gm3.a()).F(oa.a())` before `P(onCodeAdded, onAddCodeError)`. `setAdminPin` does the same with `.O(Gm3.c()).D(oa.a())`. The error-mapping helpers (`checkDoorCodeResult`, `checkSmartLockCodeResult`, `checkOpenerCodeResult` and the retry dispatcher) build failures with `Wy3.u(...)`. None of these names says what it is. The surrounding code makes the roles clear, though. `xT` is where `disposables.b(d)` collects handles. `Wy3` is a single-value source. `Gm3.a()` and `Gm3.c()` are the io and new-thread schedulers. `oa.a()` is the Android main-thread scheduler. `Wy3.u` builds an errored single.

My aim is readability with no change in behaviour. I use `CompositeDisposable`, `Disposable`, `Single`, `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Single.error(...)` directly. The mapping has to stay exact. The add-code flow keeps the io scheduler for subscription and the main thread for delivery. `setAdminPin` keeps `newThread` for subscription, because it used `Gm3.c()` and not `Gm3.a()`. If I merged both onto io, the threading would change quietly.

I could also rename every remaining short operator call, such as `F`, `H`, `x`, `P`, `M`, `Single.D`, `Single.h` and `.r`. I'm leaving those alone in this pass. `F` is used both as a filter taking a predicate and as the observe-on call taking a scheduler, so its meaning depends on the overload. Renaming it blindly risks picking the wrong operator. The scheduler and type names, by contrast, are the places where a misread costs the most: wrong threading or a wrong error type. They are also unambiguous to map. `Oz3` stays as the declared return type of the helpers that now return `Single.error(...)`. That only compiles if `Single` is assignable to `Oz3`, which is probably the case since the old `Wy3.u(...)` was returned the same way, but the compiler has to confirm it.

The error behaviour must not drift. When the check result's `getCodeCorrect()` is true, each device-specific check still has to produce a `SecurityPinRequiredException`. Every other error passes through unchanged. The retry dispatcher still sends `CommandNotSupportedException` and `SecurityPinRequiredException` to `addCodeRetry`. Everything else goes to `Single.error(e)`. The device-type routing in `addCodeRetry` and `checkKeypadCode` stays as is: type 2 goes to the opener API, type 3 to the door service, and anything else to the keyturner. `ensureAdminPinOrPrompt` still prompts for the security pin as a side effect and lets the error reach `onAddCodeError`.

The same substitution belongs in the sibling view models that use these names. `ChangeButtonSettingViewModel` and `DevicePairingViewModel` also need `NQ` renamed to `Completable`, and `DevicePairingViewModel` needs `RB2` renamed to `Observable`. The imports have to be adjusted everywhere, or these classes will fail to build. Each file should keep its own choice of io or new-thread scheduler.

Tests should pin the behaviour, not the names. The add-code chain should subscribe off the main thread and deliver on it. `setAdminPin(id, true)` should persist the pin and leave `false` a no-op. A correct-code result should map to `SecurityPinRequiredException` and trigger the retry. An unrelated exception should reach `onAddCodeError` unchanged. Clearing the view model should dispose what was added to `disposables`. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks probably makes these checks straightforward.